Across the Compose screens, closing a layout's groups at the end of a column or row goes through a helper called ComposeFlagsHelper.endGroups. Each file imports it from a different package: groups, compat, compose.groups, composegroups, D or helpers. There is no single canonical helper, so every call site depends on whichever copy it happened to import. I want every screen, including the transport alert composables, to close its groups through one shared helper. Every call must keep its current arguments so that group nesting and rendering stay exactly the same.

In the transport alert composables, the title/subtitle block, the header row, the line-badge row and the padded column each finish by calling ComposeFlagsHelper.endGroups(composer, …) with four booleans. Most are then followed by composer.endReplaceableGroup(). The title block passes (false, true, false, false). So does the subtitle branch, which only runs for a non-null subtitle. The enclosing block, the header row, the badge row and the column pass (false, false, true, false). The import here comes from groups. Other screens import a class with the same name from compat, compose.groups, composegroups, D and helpers. The name is the same but the source differs, and that is the problem. The project has no one place to look for this behaviour.

The project already has a shared group-closing entry point, unnamed.v_2, with a static c taking the composer and four booleans. So I'll point every call site at unnamed.v_2.c. That is better than choosing one of the existing ComposeFlagsHelper packages and keeping it, because each of those is a per-area copy. Anything else left depending on them would keep the spread alive. The name v_2 isn't descriptive and why it's called that is unclear. Sibling helpers such as unnamed.n_2 are used the same way, so it fits local convention. In this file I'll replace the groups.ComposeFlagsHelper import with unnamed.v_2 and call it fully qualified, as the other screens do. The qualified form makes the import redundant, but it's harmless and consistent.

The main risk is group balance. Each boolean pattern decides which groups or node get closed. Swapping or dropping a flag would misalign the slot table, and the failure would come later at a replaceable or restart group. So I'll copy each argument list exactly. That includes the nullable-subtitle path, whose inner call sits inside the -369720217 replaceable group, and the (true, false, false, false) and (false, false, false, true) variants in other screens. I also need to check that v_2.c's parameter order matches endGroups. The project-wide switch covers files beyond this one, and every remaining ComposeFlagsHelper import must go. After that, the old helper classes probably need a look to see whether anything still uses them.

A test should compose the transport alert UI with and without a subtitle, and with and without lines or event types. It should assert that composition finishes without group-mismatch errors and produces the same node tree as before. The same smoke check across the other affected screens would catch any flag pattern that got mistyped.